When a star is selected in the scaling rating bar, it should visibly grow and then shrink back. At the moment no grow-then-shrink effect appears on the chosen star. The scale-up should finish first, and only then should the scale-down play, so the selection gets its intended feedback.

Right now, for the item whose starValue equals rating, ScaleRatingBar loads scale_up and scale_down and calls item.startAnimation twice, one straight after the other. A View holds only one current animation, so the second call replaces the first before it can render. The user probably sees only scale_down, or nothing useful, and never the "pop" that was intended. I could use AnimationSet or startOffset on scale_down. But the anim resources keep their own settings, and putting them in a set would change how they combine. Setting an offset would tie the code to the duration of scale_up.

Chaining is the clearer choice. I attach an AnimationListener to animScaleUp, and in onAnimationEnd I start animScaleDown on the same item. The start and repeat callbacks stay empty. Because the animations are loaded fresh each time, the listener never piles up. A test should check that scale_down begins only after scale_up ends, and that only the star matching the rating gets the two animations.